The PlayerBridge interface, which fragments use to talk to the host activity, has method names that say nothing about what the methods do. Examples are refresh, which actually goes back, register, which releases a repository, createView, which returns a repository, and select, which sets the help section. Callers are hard to read and easy to misuse. The methods should be renamed to match their real behaviour, without changing what any of them do.

Going by how the callers use it, nearly every method on PlayerBridge has a misleading name. createView hands back a GuideRepository, and register is where fragments return that repository in onDestroyView before nulling the field. refresh is the back action, and MainActivity calls it from download handling and from updateForeground. setEnabled(true) runs from an onAnimationEnd callback. setVisible carries a location mode. setFlags carries the audio toggle. select sets the help section. getStatus returns a NavEntry. findEntry returns a fragment. isReady probably answers whether there are several panos, but I should check its implementation before renaming it to hasSeveralPanos. I'll give each a name that describes its effect: findFragment, findNavEntry, goBack, setSoundEnabled, onTransitionEnd, setLocationMode, releaseRepository, createRepository and setHelpSection. Signatures stay as they are, and so does the interface's doc comment about tag-based lookup, apart from the renamed methods.

Adding new names beside the old ones would only deepen the confusion, so this is a straight rename. Behaviour must not change. Every implementer and caller has to move together: MainActivity's overrides, plus its comments that mention refresh and createView, and BaseFragment, BaseGuideFragment, GuideListFragment and PanoFragment. I'll search the project for any remaining callers of the old names, isReady in particular. A compile is the main check. Beyond that, the existing tests on back navigation, deferred deep-link replay and repository release should still pass unchanged.